On the home to-do list screen, when a blackboard reply comes back with no rows, the "no data" tip appears. After a pull-to-refresh returns real rows, the rows show but the tip stays on screen with them. Once data arrives the tip should go away, so the list never claims to be empty while it has items.

In ToDoListFragment, the success handler for the blackboard list calls setSearchNoDataTv with View.VISIBLE and the no_data string when a reply is empty. That happens inside a condition, and the branch for a non-empty result never touches the tip. So once the tip is made visible by an empty reply, nothing hides it again. I could reset the tip at the start of every load, or clear it in the refresh listener. But then other paths that fill the list could still leave it behind. The simplest fix that covers every caller is an else on that condition, calling setSearchNoDataTv(View.GONE, ""), so each reply sets the tip's state on its own. I still need to check that no other caller expects the tip to survive a non-empty reply.

The test belongs in HomeToDoListTest, after the existing checks on the to-do screen. It looks up the fragment by R.id.m_to_do_list_fl and calls getBlackboardListOnSuccess with an empty ArrayList, then waits for the no_data text to appear. Next it triggers autoRefresh on the SmartRefreshLayout at R.id.m_project_list_srfl and waits for the row "护理质量检查安排". Last, it asserts that the no_data text is gone. That last assertion is what pins down the bug.